When renaming an account, typing a name with disallowed characters such as "Bills & rent!" shows nothing wrong on the "New name" field. The user is left guessing why the name can't be saved. The field should show the rule the name breaks and clear that message once the name is valid.

Right now ConstraintViolationBinding's onEvent reads the ValidationException from the event and then does nothing with it. On top of that, BindingGroup.isValid only runs each validator's check on a ValueBinding's value and never calls validate(), so a bad value in a text field probably never produces a visible error. I want both halves working. First, the binding should call setError on the EditText with the violation's toLocalizedString from the activity context, and pass null when the violation is gone. Second, isValid should call validate() on a ValueBinding when the value is non-empty, so the violation gets published.

Empty values keep the plain check with no error. That way a freshly opened form isn't covered in red, and only what the user types gets flagged. The rename test should type "Bills & rent!" and assert that the input's getError is exactly "Use only letters, digits, spaces and the underscore (_).". It should then type "Rainy_day" and save successfully, which shows the error doesn't block a later valid entry.